Error codes across the SDK are bare integers such as 4000/4001 for the Google token failure, written out by hand wherever errors are created or interpreted. That makes them hard to read and easy to mistype or let drift between the places that produce and consume them. They should be named, shared values that every site refers to.

In GoogleHelper, when fetching the Google access token throws, the code logs the message, builds an ErrorModel with code 4000 and subcode 4001, passes it to TrackingHelper.trackError, and returns null. TrackingHelper and ErrorHandler switch on those same raw numbers to pick tracking strings and UI text, and FacebookHelper hardcodes 3000/3001 the same way. Nothing ties the producer's 4001 to the consumer's 4001 except matching digits.

I am pointing every site at one shared set of constants: top-level codes like GOOGLE_ERROR, and nested groups such as Google.ERROR_FETCHING_USER_DATA_BY_ACCESS_TOKEN for subcodes. A Java enum is the other option, but ErrorModel.code and subcode look like plain ints, and the constants have to be compile-time values to work as case labels in the existing switches. The numeric values must stay the same, so tracked payloads do not change. The change here is just an import and two assignments. A test should check that the Google failure path still reports code 4000 and subcode 4001.